The app never asks for runtime permissions. Opening the camera route goes straight to the capture screen even when camera access has not been granted, so taking a Drop fails without explanation. The home screen never asks to send notifications either. The camera route should ask for camera access in place of the camera until it is granted, and then show the camera. The home should offer a notification sheet until notifications are granted or the user dismisses it.

Today the session switch maps "Camera" directly to ComposeUiHelpers.PhotoCaptureScreen. "Circles" renders only the DropUiHelpers.ScreenScaffold with the circles tab and the feed. Neither route checks a permission. Without CAMERA the route still goes straight to the capture screen, and POST_NOTIFICATIONS is never requested at all.

I want to keep the route table thin, so the permission logic goes into a separate PermissionPrompts helper that the switch calls. "Camera" becomes PermissionPrompts.Camera, which checks CAMERA and chooses between the capture screen and a prompt whose button launches the platform request through the activity's result registry. The launcher's answer is stored in remembered state, so the composition reruns and checks again once the request answers. "Circles" becomes a block that first calls PermissionPrompts.Notifications with the ScreenViewModel and then draws the scaffold as before. The sheet's dismissal has to outlive recomposition and navigation away from home and back, so it should live as a notificationPromptDismissed flow on ScreenViewModel rather than in local remembered state. Each branch sits in its own replace group so that switching between prompt and content does not confuse the slot table.

Existing tests would now hit the prompts. startApp should grant POST_NOTIFICATIONS by default, with a flag to opt out, and the camera tests should grant CAMERA in setUp. A new test should deny CAMERA, check the prompt text, press "Allow camera", and assert that CAMERA was the permission requested. It should then grant it, deliver onRequestPermissionsResult, and expect the back camera to bind.